The favourite-team row binder no longer compiles. It still reads `ivIcon` from `SwitchCheckItemBinding` and `imgUrl` from `Team`, and neither name matches the current binding or model. The team logo in each row should load again from the team's image URL, now that the surrounding adapters use the current names.

Right now `BindTeamLambda` gets the item's `SwitchCheckItemBinding` through `content` on `FrameDetailBinding`. It casts `ivIcon` to `AppCompatImageView`, reads `imgUrl` off the `Team`, and posts a `LoadLogoTask` so the image request runs from the icon's queue rather than during binding. The neighbouring delegates are moving to other names: `layout` becomes `content`, `ivIcon` becomes `icon`, and `switchCheck` becomes `switchButton`. The tournament model already reads `img`. So this binder is probably left pointing at names that are gone.

I am keeping the fix to the two references and leaving the deferred `post` alone, since that ordering is deliberate. I will take the view from `switchButton` and the URL from `img`. I still need to confirm that `switchButton` on this binding is really the image view. The `AppCompatImageView` cast fails at runtime if it is not, and the "ivIcon" label in the null check makes that easy to miss. A test should bind a team and check that the loader gets the team's `img` value for that row's image view.